The Core class has redundant casts that the compiler and IDE flag as warnings. One unchecked-cast warning is hidden with a suppression annotation. Other files in the project have the same kind of clutter. These casts and the suppression should go, so that the warning output stays meaningful and real type problems are not buried among harmless ones. Behaviour must not change.

In Core there are three spots. The cleanup cutoff casts System.currentTimeMillis() to long, but it already returns long. The buffered-rows lookup casts the result of mmBufEvts.get(lIdL) to ArrayList<Long> and needs @SuppressWarnings("unchecked") to quiet the compiler. The visitor-id update passes (long)lVisitorIdTemp to updateParmVisitorId. lVisitorIdTemp is built by shifting and adding longs, so it is probably already a long. Dropping all three casts leaves the arithmetic and the values passed along the same. The cutoff is still the current epoch seconds minus mSendEventTimeoutTicks * SECONDS_PER_TICK.

The lookup is the one place that needs care. Removing the cast only compiles if mmBufEvts is declared with a generic value type assignable to ArrayList<Long>, so I need to check its declaration before removing the suppression too. If it turns out to be a raw or wider map, the right fix is to tighten that declaration, not to keep the cast. The same cleanup is going into other files, such as the streaming-length cast in the HTTP client and the action lookup in LcContext. Nothing here changes behaviour, so a clean compile with fewer warnings is the main check. The existing tests for event cleanup, buffered-row processing and visitor-id persistence should still pass unchanged.